When a patrol plan point is deleted and the cached PTZ guard data happens to be null, the handler returns early. The list row is then never removed on screen. The removed plan should always disappear from the list, whether or not cached guard data exists.

Right now the delete callback reads vm.liveDataPtzGuard.getValue(). If that value is null it returns at once. That skips the cache update, which is fine, but it also skips the runOnUiThread block that takes the item off the adapter and refreshes the rows. So the cache being empty also decides whether the UI changes, and the user sees a plan that is already gone on the device but still listed.

I'm changing the early return into a null-guarded block. Inside that block I remove item from getmGuard(), decrement mNum, and call postValueDirect. The UI block then runs in every case. The other option is to touch the adapter inside the early-return branch, but that would mean two copies of the UI update, so the guard is simpler. A test should delete a plan while liveDataPtzGuard is null and check that the row disappears and nothing is posted. With a non-null value, the guard list and count should both go down by one, with the count decrement lining up with the list removal.